The test that checks the app reaching the network through a local proxy and trust store sets up the JVM's https proxy and trusted certificates itself. CatalogActivityTest repeats that same setup word for word. Any fix to one copy can be missed in the other. Both tests should share one setup, so they point the app at the local machine the same way.

Today, UpdaterTest's class setup reads the server's "proxy" and "trust" lines. It sets https.proxyHost and https.proxyPort, and loads a PKCS12 store from the trust path using the given password. It builds a TLS context from a TrustManagerFactory, stores the old default SSLSocketFactory in trustedBefore, and installs the new factory. CatalogActivityTest carries an identical block and keeps the old factory in its own field, before, probably so its @AfterClass can put it back.

I'll move the block into a public static method on UpdaterTest that takes the split proxy and trust arrays. It returns the factory it replaced, so each caller keeps its own restore field and its teardown is left as it is. Returning the old value seems simpler than sharing a static field, since each test class restores independently. The order must stay the same: capture the old factory before installing the new one. CatalogActivityTest then calls the method in place of its copy. The existing tests should still pass with the proxy in place and restore the old factory afterward.